Two UI test classes each carry their own private copy of the same helper. It waits up to 10 seconds for a node whose text contains a given string, because what a screen shows can follow its state a frame later. Both copies should become one shared wait that any screen test can call on its compose rule. The behaviour of the tests must stay the same.

PreviewScreenTest and FilesDiagnosticsTest each define a private waitForText. Both are identical: compose.waitUntil(10_000) polling onAllNodes(hasText(text, substring = true)) until fetchSemanticsNodes() is non-empty. The preview test needs it because the screen reads the view model's copy of the recording state, which can lag the service. The files and diagnostics test needs it because targets and lists load off the main thread. A third screen test would copy it yet again. One place also means one timeout and one matching rule to adjust.

I make it an extension on ComposeTestRule and put it next to ScreenHost. I don't put it inside ScreenHost because FilesDiagnosticsTest doesn't extend it. That test builds its own createComposeRule, so a base-class method would not reach it. An extension works for both the android-activity rule and the plain one. The 10 s limit and substring matching stay exactly as they are. In each caller, waitForText(...) becomes compose.waitForText(...), and the hasText import moves into the shared file along with ComposeTestRule. The short comment about lagging state goes into the extension's doc comment, with a brief note kept at the first preview call. No new test is needed. The existing preview recording toggle and the files-copy and firmware tests should pass unchanged, and that is what pins the behaviour.